The binding for the refresh list with an image exposes its views as ivEmpty and refreshLayout. Those names don't match the view IDs the layout and its callers use, which are ivBanner and smartRefreshLayout. The binding's public field names and its javadoc should match those IDs, so callers can reach the views by the names they expect and the codebase stays consistent.

RefreshListImageBinding takes an ImageView, a RecyclerView and a SmartRefreshLayout, in that order. It stores them unchanged as ivEmpty, recyclerView and refreshLayout. Several sibling bindings are moving to the same naming: refreshLayout becomes smartRefreshLayout, and the image fields take names like ivBanner. This binding is drifting behind them. The fix is to rename the ImageView field and its constructor parameter to ivBanner, and the refresh layout field and its parameter to smartRefreshLayout. The javadoc that names the image field changes to match. recyclerView already fits and stays as it is.

The constructor order doesn't change, so a subclass that passes views positionally keeps working. Any code that reads .ivEmpty or .refreshLayout on this binding probably needs updating, and I still need to search the project for those uses. The javadoc still describes the image as one for an empty list. I'll leave that wording alone, because I can't tell what the image is really used for. A compile of the whole project is the main check. A small test could build the binding and confirm each view lands in the renamed field.